The Messaging activity carries compiler and lint noise that makes real warnings harder to see. The view lookups in the payment dialog, the attach/update/remove dialog and the new-message action bar each put an explicit cast on the result of ButterKnife.findById, which is already generic. The upload progress handlers box a Double and then wrap it in a second, deprecated new Double(...) just to read its int value. This is part of a wider cleanup pass across the Android code. The goal is to drop this clutter with no change in behaviour.

Right now Messaging fetches dialog and activity views with calls like (EditText) ButterKnife.findById(dialog, R.id.amount). I expect ButterKnife's findById to be generic in its return type and to infer the target from the assignment. If so, every one of these casts is redundant, and the IDE flags each one. One line in the attach/update/remove dialog already does it without a cast: View layout = ButterKnife.findById(dialog, R.id.layout). So the uncast form already compiles in this file. The places to fix are amount, checkBox and question in the payment dialog; attach, update and remove in the second dialog; and btnMenuLeft and the right-hand button in the new-message action bar setup.

The two onProgress handlers compute uploadProgress as a boxed Double. They then call new Double(uploadProgress).intValue(), which unboxes and reboxes the value only to truncate it. The Double constructor is deprecated, and the extra allocation runs on every progress callback. Calling uploadProgress.intValue() on the existing box gives the same truncated int. I could instead make uploadProgress a primitive double and cast it to int, but that touches more lines. The minimal edit is enough and keeps the narrowing behaviour identical. The edge case is totalSize being zero. Then the division yields NaN or infinity, and intValue gives the same result either way, so nothing changes. The percent >= 99 switch to indeterminate in the video handler still reads the same value.

The obvious alternative is to suppress the warnings with annotations. That keeps the noise in the source, so I'd rather remove the causes. The dropped casts don't change runtime behaviour. With generic inference there is still a checked cast, now at the assignment, so a layout mismatch still fails the same way with ClassCastException. For checkBox, the fully qualified com.calroto.atlas.R.id.checkbox stays as is. The cleanup is about casts, not imports.

The sibling cleanups happen alongside this. MainActivity loses an empty SDK-version block. AdminMemberAdd drops a duplicate customFields assignment. NavigationCordova calls NavigationActivityDelegate.getInstance() statically and drops redundant parentheses. LayerPushReceiver drops a pointless toString() and extra parentheses. There is no new behaviour to test. A check should confirm the dialogs still inflate and bind each view, and that the upload progress bar still advances from 0 to 100. At 99% and above, the video path still needs to switch to indeterminate.